The helpers that the event recorder and the event store expose to one another and to the posted tasks have names like `access$1000`, `_access$600` and `_access$1400`. They say nothing about what they do, so anyone reading the recorder or the tasks has to jump to each definition to learn whether a call stamps an event, updates the key, or loads state. We want these entry points to carry descriptive names. Any accessor that no code calls any more should go, along with state that exists only for it. Behaviour must not change.

Today `EventRecorder` calls `EventStore.access$1000` to stamp internal events such as `IdChangeEvent`, `IdEndEvent`, `ThrottleEvent` and `BatchSentEvent` with the clock time, session and attributes. For a `GapEvent` it calls `access$1200`, which sets only the session start and attributes and keeps the times the caller sets. Going the other way, the runnable tasks reach into the recorder through static `_access$100`, `_access$400`, `_access$600` and `_access$700`. These forward to `ensureHandler`, `updateKey`, `handleEvent` and `loadState`. There is also `_access$1400`, which returns a `selfRef` field set to `this` in the constructor. Why that field exists is unclear. It only stores a reference the holder already has.

The problem is readability. The numbered names hide intent, and the difference between the two store helpers matters: one overwrites the timestamp and one does not. That difference should be clear at the call site. So I will rename them after what they do. The store helpers become `stampEvent` and `stampGapEvent`, and the recorder forwarders become `callEnsureHandler`, `callUpdateKey`, `callHandleEvent` and `callLoadState`. I am keeping them as static package-level helpers that take the instance, rather than making the private methods package-private. That keeps the change to renames and leaves each private method's visibility as it is.

For `_access$1400`, I want to drop it and the `selfRef` field completely rather than rename them. I still need to search the project to confirm nothing calls it. A caller can pass the recorder itself wherever it would have asked for the self reference, so removing the field loses nothing.

Every call site has to move with the rename: `LoadStateTask`, `SetIdTask`, `EventRecordTask` and `HoldQueueTask` in the tasks, plus `EventStore.record` inside the store. Other tasks the recorder posts probably use the same accessors, so I will search for every remaining `access$` reference before building. There are no behavioural edge cases, because the method bodies stay the same. The only risk is a call site I miss, and the compiler will catch that. Tests can stay as they are. A useful check is that a gap event keeps the event time set by the recorder while still getting the store's session and attributes, and that an id change still enqueues a change event followed by an end event stamped with the store's clock.